The view-binding classes, such as HomeworkGuideBinding, implement an unclearly named interface, h3.b_2, and look up child views through h3.c_2.a. Nobody reading the code can tell what these helpers do. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view bindings and work with AndroidX tooling. Behaviour stays the same.

Each binding class currently implements b_2 and resolves each required child with c_2.a(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block. The labelled-break structure, the order of checks and the null handling are what give each class its contract, for example that all three children of homework_guide_layout are required. The names b_2 and c_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I plan to point the bindings straight at androidx.viewbinding rather than rename or wrap the h3 types, because another layer would keep the same confusion.

The work is a swap of imports, the implemented interface, and each lookup call. The casts, the resource IDs (including the com.beizi.ad.R ids), and the order of checks stay as they are. That matters because the order decides which missing view the exception names first. The same swap is needed in every other binding, including HomeTabViewBinding, which uses fully qualified names. After that, I need to check whether anything else still uses h3. Tests should confirm that a full layout binds, and that a missing first ID is reported by its resource name.